On the second step of publishing a delivery order, deleting an attached photo or a voice recording only hides it on screen. The order is still sent with the deleted photo and the recording's audio and duration. The screen also swallows every hardware key, not only Back. Deleted attachments should be left out of the sent order, and keys other than Back should behave normally.

The voice delete handler nulls audioFile, hides ll_sound and iv_delete, and sets isHaveAudio false. It leaves audioID and soundTime untouched, so an already uploaded recording and its length still go out with the order. In setdelete, the photo delete only restores the camera drawable and hides the delete icon. The slot's imgUrl1/2/3 keeps its value. I clear audioID to null and soundTime to 0 in the voice handler. In setdelete I clear the matching image id by comparing the passed view against iv_ps_left and iv_ps_middle, with any other slot treated as the third. That keeps the shared helper instead of writing three listeners. I should check that the send path omits null ids rather than sending the string "null".

onKeyDown returns true unconditionally, which eats volume and every other key. I return true only inside the Back branch and hand all other keys to super.onKeyDown. The sibling first-step and purchase screens get the same treatment. A test should attach a photo and delete it, record voice, including a touch that ends with ACTION_CANCEL, then delete that too. After sending, it checks that img1Url and audioUrl are empty and audioTime is 0.